The node-update helpers that set a layout node's measure policy, composition locals, key hash and modifier are scattered across unrelated classes under misleading names. In this file they live on NodeUpdater and ComposeHelpers. Elsewhere the same operations sit on SqliteTableUtils, FloatMath and NodeUpdates. Anyone reading a composable body has to guess that a "SqliteTableUtils.update" call is really a node property write. I want every call site to use one helper whose name says what it does, so layout code reads consistently. The behaviour of composition must not change.

In ThemedContent, each emitted layout node (the outer column, the row, the icon box and the text column) follows the same sequence. It starts the node, creates or reuses it, then writes four properties: measure policy, locals, key hash and modifier. For the outer column this goes through NodeUpdater.set for the policy, locals and modifier. The key hash takes two calls, NodeUpdater.setValue followed by NodeUpdater.invokeApplier. The nested nodes fold those two steps into ComposeHelpers.applyKeyHash, which takes the hash, the composer, the key-hash setter, the composer again and the apply action. So one file already reaches into two helper classes, with names like "setValue" and "invokeApplier" that hide their purpose.

The real problem is wider than this file. Other composables perform the identical sequence through SqliteTableUtils (update, set, updateKey, setHash, applyHash, attach, init), FloatMath (updateKeyHash, updateHash) and NodeUpdates.applyKeyHash. None of those class names has anything to do with node updates, and the same operation carries a different name in each place. I want a single Updater with four operations: set for a property write, setKeyHash for writing the hash, apply for running the applier action, and updateKeyHash for the combined hash-and-apply step.

I am keeping the existing call shapes rather than redesigning the API. Updater.set keeps the (composer, setter, value) argument order. Updater.setKeyHash keeps (composer, boxed hash, setter). Updater.apply keeps (composer, action). Updater.updateKeyHash keeps the five-argument form, with the composer passed twice. That makes every site a mechanical rename with no risk of swapping arguments. I considered collapsing the outer column's two-step setKeyHash plus apply into updateKeyHash as well. I am not doing that here. The outer column and the nested nodes are structured differently today, and merging them would change which calls run, not just their names. A comment in ReviewScreenContent already describes that split, so I will leave it as it is.

The main edge case is type compatibility across files. The setter and action parameters appear under different types: NodeSetter and NodeAction here, SlotKey, ColorKey, KeyHashApplier and NodeInit elsewhere. Updater's signatures probably have to accept whatever common supertype those share. I still need to check that they really do share one before I assume a single overload covers them all. The boxed Integer hash in setKeyHash also has to stay boxed where callers pass Integer.valueOf or an Integer local.

Every other file that calls the old helpers for node updates has to move in step: ReviewScreenContent, TransitStopsLambda, TransitUiKt and any others that use SqliteTableUtils, FloatMath, NodeUpdates, NodeUpdater or ComposeHelpers this way. Whether the old methods can be deleted afterwards depends on whether anything else still uses them, particularly SqliteTableUtils, which may have unrelated callers. That still needs a look before I remove anything.

A test should confirm behaviour is unchanged. Composing ThemedContent, first inserting and then recomposing, should produce the same node tree as before. Each node's policy, locals, modifier and key hash should be set, and the apply action should run after the hash write on both the two-step path and the combined path. A compile pass over all callers is the other check, since an argument-order slip would most likely show up as a type error.